The list adapters, including the member recharge list, look up their row views through the shared view-finder helper under a method name that no longer fits the helper's intended API. The adapters should use the helper's current lookup call so the project builds and rows render exactly as before.

In MemberRechargeAdapter's getView, the row is inflated once and then reused. Each TextView (tv_cash, tv_time, tv_number, tv_open_card) is fetched with ViewFinder.find. The lookup method on ViewFinder is probably being renamed to findView alongside this work, and the image loader's display call probably becomes displayImage. Any call site still using the old name will not compile. I could keep a deprecated find that delegates to the new method, but that leaves two names for one operation. Renaming every call site keeps a single, clear API.

This adapter assigns to typed locals without casts, so the helper presumably returns a generic type. Only the method name changes, and the behaviour must stay the same. I still need to check the rest of the project for leftover find calls, since more files than these adapters change. A test should confirm that a recharge of 50 still displays "+50.0" in tv_cash and that recycled rows still resolve the same views.